The BatchDispatcherLogEvent query class doesn't build. It imports QueryResult, SqlCursor and SqlDriver from a bare `db` package that doesn't exist. Its metadata-listing query also returns fake full log-event records with an empty payload, so callers could mistake them for real events. It should compile against the SQLDelight runtime, and the metadata query should return a metadata-only type like the sibling queries do.

Right now the imports for QueryResult, SqlCursor and SqlDriver point at a bare `db` package, but the SQLDelight runtime types live under app.cash.sqldelight.db. Sibling query classes like BatchDispatcherProxySpanPbQueries already import from there. The bigger issue is allRecordMetadataOrderedByTimestamp(). It selects only uuid, size_bytes and timestamp, then builds a full BatchDispatcherLogEvent with byteArrayOf() for the payload. A KDoc warning that protobuf_data is left empty is the only thing stopping a caller from treating the result as a full record.

I'll switch it to return Query<AllRecordMetadataOrderedByTimestamp> from the batchDispatcherLogEvent package. That matches how the proxy span and proxy event queries are being changed. The argument order becomes uuid, size_bytes, timestamp, so the empty byte array and the warning go away. Keeping the full-entity return type with a dummy payload would leave the same trap in place. Any caller still expecting BatchDispatcherLogEvent from this query has to be updated. A test should check that each returned row has the right uuid, size and timestamp, and that rows come back in timestamp order.